The data-binding implementation classes for the PDF screen and several other screens match variable ids and call notifyPropertyChanged using hard-coded integers like 43, 30 and 33. Whenever the generated id table is renumbered, these silently stop matching. The bindings should follow the named ids instead.

FragmentPdfBindingImpl checks variableId in setVariable against literal numbers: 43 maps to setVm, 30 to setOnclickAdd and 33 to setPage. setPage also calls notifyPropertyChanged(33). These numbers only work while the BR table assigns exactly those values. If a new binding variable is added anywhere in the module, the table can renumber. setVariable would then fall into the else branch for the real ids, and the page property notification would fire the wrong id. Nothing would fail at compile time.

I'll import BR from cn.seldenix.open.count and use BR.vm, BR.onclickAdd and BR.page in both places. Referencing the fields keeps the values in sync automatically. Correcting the literals by hand would just break again later. The same literal pattern appears in the Temp, Home, ImageEdit, ImageEditResult, AiNumber item and PicSelect bindings, which use BR.item and BR.bean, so they get the same treatment. A test should set each variable by its BR id on FragmentPdfBindingImpl and assert that setVariable returns true, plus check that an unknown id returns false.